The home screen's "all" notices link (tv_all) has no test coverage. We need a test that confirms this link first asks for calendar read and write permission. It should open the notice list only once that permission has been granted. Today nothing would catch a regression where the link opens notices without asking, or never opens them after the user agrees. Notices probably tie into calendar reminders, so this ordering matters to users.

HomePageTest already drives HomeActivity through Robolectric and checks that tapping a picture-news row starts SXNPicNewsDetailActivity with the right id and title extras. The "all" notices entry on the home page is not exercised. From the behaviour I want to pin down, its click appears to be bound through a permission gate for READ_CALENDAR and WRITE_CALENDAR. With permission missing, a tap should start only the system permission request. With permission granted, a tap should start NoticeListActivity.

The activity's screens seem to fire their own permission requests during start-up, so the started-activity queue is not empty after setup. I first drain it with getNextStartedActivity until it returns null. Otherwise I would be asserting on the wrong intent, which is the same trick the new RoadSaveTest uses. Then I click tv_all and expect one intent with action android.content.pm.action.REQUEST_PERMISSIONS, and nothing after it. The assertNull guards against the notice list opening alongside the request. Next I grant both calendar permissions on the shadow application. The bound click is probably re-armed asynchronously, so I idle the main looper before clicking again, and then the next started activity should be NoticeListActivity.

I keep this as a new test in the same class rather than a separate file, because it shares the HomeActivity setup and imports. It needs assertNull, Manifest, Looper, R and RuntimeEnvironment. I check the component class name rather than extras, since the notice list apparently takes none. One thing still needs a look: whether NoticeListActivity resolves from this test's package without an import. Whether the looper idle is really required, rather than just harmless, is also worth confirming.